The camera request code 2335 is written as a bare number in every fragment and photo view holder that handles photo results, including the lightbox acceptance screen. Each copy has to match the code the capture was started with. A mismatch silently drops photos. These checks should all refer to one shared, named value so they stay consistent and read clearly.

In this fragment, onActivityResult checks for requestCode 2335 with RESULT_OK. It adds the "灯箱店招" offline data type to the intent and passes the result to addPhotoViewHolder along with the terminal, "Z0007" and the current address. The same literal is repeated in many other fragments and holders, for example AddContractPhotoViewHolder, AddProceedPhotoViewHolder, FleeingGoodsFragment and the VividCheckType fragments. Nothing ties those literals to the code that launches the camera. If either side changes, results are quietly ignored.

I'll compare against CameraUtils.REQUEST_CAMERA instead and import CameraUtils, doing the same everywhere else that checks 2335. I'll also update the comment that names the code. A shared constant in the camera utility class fits better than a per-class constant, because the holders and fragments must agree with whatever starts the capture. The constant has to equal 2335, and the launch site probably also needs a look so it uses it too. Behaviour should not change: a test should confirm a successful camera result still reaches addPhotoViewHolder with the offline type set, and that other codes or cancellations still fall through.